CicleView reads its custom color and radius attributes by their raw positions in the Cicle_View styleable. If the attributes in that styleable are reordered or new ones are added, the view silently reads the wrong values. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor calls typedArray.getColor(0, color) and typedArray.getDimensionPixelOffset(1, radius). A comment says these indices follow the attribute order in Cicle_View. That dependency is hidden: nothing ties 0 to cicle_color or 1 to cicle_radius except that the declaration happens to be ordered that way. A reordering, or a new attribute inserted ahead of them, would make the view read the radius as a color or pick up some unrelated value, with no build error. The fix is to use the generated constants R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_cicle_radius, which always resolve to the correct slot. With those in place, the comment about positions no longer applies and I can drop it.

The defaults stay the current field values, the radius is still read in pixels, and it is still not clamped to the view size. Only this file changes, so the attribute declarations probably need a look to confirm that the names cicle_color and cicle_radius exist under Cicle_View. A test should inflate the view with both attributes set and check both fields. It should also inflate the view with only one attribute set, to confirm the missing one keeps its default.